The DI wiring for the analytics event sink carries misleading names. In AppModule, the method that builds the AnalyticsEventSink is called provideAnalyticsTracker. In the component, the sink is created through a factory named LoaderFactory. Someone reading the component can't tell where the sink comes from, and the sink is easy to confuse with the separate analytics tracker binding. The names should match what they provide, and behaviour should not change.

Today DaggerAppComponent builds analyticsEventSinkProvider with LoaderFactory.create(appModule2, contextProvider). The module method behind it is provideAnalyticsTracker(Context), yet it returns an AnalyticsEventSink. There is also an analyticsTrackerProvider built from AnalyticsFactory, so the names suggest the sink is a tracker or some kind of loader. I'll rename the module method to provideAnalyticsEventSink. I'll also add a matching AnalyticsEventSinkFactory that takes the same module and Context provider and delegates to that method through Preconditions.checkNotNullFromProvides. Then the component imports and calls the new factory in place of LoaderFactory.

The binding stays unscoped, as before: it is not wrapped in DoubleCheck, and get() resolves the Context and calls the module on every call. The module comment notes that FirebaseAnalytics.getInstance returns one shared instance per process, so that is probably fine. DataServiceFactory keeps receiving analyticsEventSinkProvider. I still need to check whether anything else uses LoaderFactory or provideAnalyticsTracker before I drop the old class. A test should check that the component still supplies a non-null AnalyticsEventSink to the data service.